Three places in the app download thumbnail images over HTTP and decode them into bitmaps: the playback service, the floating bubble, and the history screen. Each has its own copy of the same download-and-decode code, with the same timeouts and failure handling. I want a single shared way to fetch a thumbnail, so behaviour stays consistent and a later fix only has to be made once.

Right now PlaybackService has a private fetchBitmap that opens an HttpURLConnection with 8 s connect and read timeouts. It returns null unless the response code is 200, decodes the stream with BitmapFactory, disconnects in a finally block, and turns any exception into null. Bubble and HistoryActivity each inline a compressed copy of the same logic inside their io executors, differing only in the ytimg URL variant (mqdefault vs default). Because it is copied three times, the copies can drift apart.

I'll move fetchBitmap into PlaybackService's companion object, make it public, and leave the body unchanged. That makes it callable as PlaybackService.fetchBitmap without a service instance. The function doesn't touch any service state, so it can safely be static. A separate utility object would also work, and is arguably cleaner. But the companion already holds the shared action constants, and keeping the function beside its first user keeps the change small. Callers inside the service need no edits because companion members resolve unqualified. In Bubble and HistoryActivity I'll replace the inline blocks with the call and drop the now-unused BitmapFactory, HttpURLConnection and URL imports. Each caller still does its own main-thread post, including the bubble's view and artFor staleness check. The function blocks, so callers must keep calling it off the main thread, which they already do. A test should check three things: null is returned on a non-200 response, null is returned on a bad URL or network error, and a valid image decodes to a bitmap.